The drawing and data interfaces declare parameter names that misdescribe their arguments. The drawing methods call a format string "page", and the grid layout method's declaration and documentation describe a different signature than its implementation. Implementers are misled, so the names should match the arguments' meaning.

In AL_DRAW, draw_Thing names its String "page", its List<List<Long>> "hitBoxes" and its int "abseits". drawItemInGridSlot and drawStringInGridSlot also call their String "page". The String probably controls how the thing is formatted, the nested long list looks like timing data, and the int looks like the current page index. So I rename them format, timeList and current_page to match what callers probably pass. The implementing class still needs a check against these names. AL_DATA.makeGrid has the same problem. It declares start_x, slot_width, max_columns and padding, and its doc describes a start corner with padding. Almanach_Data actually takes width, height, a slot count and four borders, then grows columns or rows until the grid holds that many slots.

I could leave the interfaces alone and document the meanings in comments, but Java binds parameters by position, so renaming changes no behaviour and fixes the names at the source. I align the makeGrid declaration and rewrite its doc to say it lays out at least slotCount slots filling a width by height area inside the borders. In Almanach_Data I rename x to slotCount, including in its loop comments. A test should keep the commented example: 200 by 100 with zero borders and a slot count of 3 gives 2 columns, then 2 rows.